Loading bubble data over HTTP fails whenever the server answers with a plain 200. Only a 206 partial answer is accepted, so ordinary servers yield an empty result with errcode 2. A 200 or 206 answer should load the data, and any other status should still fail.

Right now `loadHttp` in DataLoader treats only `code == 206` as success. Any other status, 200 included, reports errcode 2 with an empty list. That is backwards for normal servers, which send 200 for a full GET. I am accepting both 200 and 206 and leaving every other status on the error path. I considered accepting the whole 2xx range, but other 2xx codes such as 204 carry no usable body, so two explicit codes are clearer. The comment above the check must change to match.

While I'm here, the connection is never disconnected and the file stream in `loadFile` is never closed. I'll hoist both out of the try blocks and release them in finally. The AlgViewTest case currently asserts that 206 loads and 200 loads nothing. It should instead check that 200 loads 4, that 206 still loads 4, and that 404 gives 0.